The snapshot-dispatch and composition code in this class refers to several central runtime types by short, meaningless names. Examples are the recomposer, its state enum, the identity set, the state object, the snapshot observer, the snapshot, the saver types and the composables helper. That makes the filtering and locking logic hard to read and review. A reader cannot tell what a `>=` comparison or a `b(1)` check applies to without chasing definitions. These types should carry their descriptive names everywhere they are used, across every file that references them, with no change in behaviour.

Today the dispatch method casts `target` to `s0.d2_2` in case 4, `c1.a0_2` in the default case, and compares `recomposer.r.value` against `s0.x1_2.Idle`. It checks elements against `c1.h0_2` and takes a fast path when the set is a `u0.c_2`. The invoke paths cast their second argument to `c1.i_2` or their first to `b1.d_2`, and the node-building guard calls `j8.r0_2.B()` before throwing. The logic is coherent, but every one of those names hides what it is. The comments have to describe "non-c1.h0_2 values" without saying what such a value is.

What I want is to give these types their real, descriptive names. They become `Recomposer`, `RecomposerState`, `IdentityArraySet`, `StateObjectImpl`, `SnapshotStateObserver`, `Snapshot`, `SaverScope`, `Saver` and `ComposablesKt`. I also want the existing comments updated so they name the same types. I am not touching method or field names such as `b`, `r`, `g`, `u`, `v`, `b(1)` or `b(4)`. Renaming members is a much wider change with more room for mistakes, and type names alone already make the intent readable. For the same reason I leave types like `s0.d_2`, `o4.d0_2` and `a6.c_2` as they are for now.

The semantics have to stay identical. Case 4 still takes the lock on `recomposer.b`. It drops changes while the state compares below `Idle`, which depends on `RecomposerState` keeping its ordering, since the check is a plain `>=`. The `IdentityArraySet` fast path still reads the first `u` entries of `v` directly. Both branches still keep every value that is not a `StateObjectImpl`, and keep a `StateObjectImpl` only when `b(1)` is true. Case 5 still forwards the whole set to the `SendChannel` only if some element is not a `StateObjectImpl` or passes `b(4)`, so an empty set is never sent. The observer loop and the final `SnapshotStateObserver.a(observer)` call are unchanged apart from the name.

Because these are shared types, every reference elsewhere must move with them or the build breaks. `DetailScreenContent` has the same node guard calling `j8.r0_2.B()` in several places. `AppTheme` imports and declares the recompose scope under its short name, and that becomes `RecomposeScopeImpl`. `ComposeRouteContent` imports and casts to `b1.e_2`, which becomes `SaveableStateHolder`. Other files probably reference these types as well, and I still need a project-wide search to catch every import, cast and `is` check. A stale `is` check would be worse than a stale cast, because it can compile against a leftover type and quietly change which branch runs.

One edge case deserves care. The `Saver` constructor call in the navigation setup, `b1.Saver(saveLambda, restoreLambda)`, must resolve to the same class as before and not to a similarly named one. The `Snapshot` casts in invoke cases 4, 5 and 7 are only there for their type check, so their target has to be exactly the type the snapshot system passes in. Otherwise they would start throwing.

For tests, compilation across all referencing files is the first gate. Beyond that, tests should pin down the observable dispatch behaviour so a rename cannot alter it. Changes should be dropped while the recomposer state is below `Idle` and buffered at or above it. A `StateObjectImpl` that fails `b(1)` should be filtered out on both the identity-set path and the generic iteration path. In case 5, an empty set and a set whose only elements fail `b(4)` should not be sent, while a set with any passing element should be sent whole.